With the shipped config the bottom navigation bar now has many tabs: every module is a tab, up to fifteen. Each tab gets an equal slice of the screen width, so titles get cut off with an ellipsis and can't be read. Each tab should be at least as wide as its full title, and the bar should scroll sideways when the tabs don't fit.

Today BottomNavMenuView adds each cell with a width of 0 and weight 1, so the LinearLayout divides its width evenly. The cells are single-line and ellipsize at the end, so once there are a dozen or more tabs every title is truncated. Cutting the tab count isn't an option, because the tab list comes from module order and app_mode. I'll give each cell WRAP_CONTENT width while keeping weight 1. That way a tab is never narrower than its title, and leftover space is still shared when the tabs fit. I'll drop the ellipsize and add about 8dp of horizontal padding so neighbouring titles don't run together.

That only helps if the bar is allowed to be wider than the screen. In MainActivity I'll wrap the menu view in a HorizontalScrollView with fillViewport set. That keeps a few tabs filling the width, and many tabs scroll. The test should check that the bar's parent is the scroll view, and that every cell's width is at least its measured title text.